The ItemOnClickTest check that the system-wallpaper save starts behind the loader asserts on Utils.loadDialog right after the positive button is clicked. Under Robolectric's paused main looper, work posted by that click may not have run yet. The assertion needs to see settled UI state so the test is reliable.

Right now the test clicks BUTTON_POSITIVE on the choice dialog and immediately asserts that Utils.loadDialog is showing. With Robolectric's paused looper, anything the click posts to the main thread stays queued until the looper is driven. So the assertion can run before the loader appears, and it depends on looper timing rather than on what the app does. The comment there says the save starts behind the loader and its worker then reads the wallpaper file. Probably the dialog dismissal and the loader show are posted, but that still needs a look.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That takes two imports, Robolectric's Shadows.shadowOf and android.os.Looper. I'm not switching looper mode or adding sleeps, because idling runs exactly the posted tasks and nothing more. The new WallpaperSearchActivityTest follows the same pattern after its positive click. What the test should pin down is that once pending main-thread work has run, the loader is showing.